Bookmark sync reports the wrong result when an upload fails. If the server answers an upload without a new version, for example with an error body, the sync does not stop there as a failure, so the user may be told it succeeded when nothing was stored. A failed upload should be reported as a failure, leave the local pending changes in place for the next attempt, and let a new sync start. The bookmark sync code also needs to build against the shared HTTP, JSON and file/network helpers under their current names and packages.

The check, download and upload requests in BookmarkSyncManager all go through the static update call on the old shared HTTP client. They import FileUtils and NetworkUtils from packages the other callers no longer use. The upload body is built by a JsonBuilder subclass that overrides fillParams. StatsManager, AccountRequestTask and FeedbackMainActivity now call the renamed client, StatsManager and AccountRequestTask take NetworkUtils from browser_lite.util, and StatsManager and FeedbackMainActivity override addExtras. With @Override on fillParams this class will probably stop compiling once the base hook is addExtras. So I move the imports, switch the three calls and rename the override. None of that changes what is sent.

The behaviour problem is in the upload flow. When the answer carries a version, the code writes it to current_bookmarks_version_key, clears the bookmarkStore record and calls changeTracker.onUploaded. When there is no version, it leaves the if and carries on with whatever follows the try block. That path never marks the run as a failure. It probably ends like a normal finish, even though nothing was stored on the server.

I add an else branch for that case. It sets running to false, calls notifyFinished(false) and returns. I considered throwing to reach the catch. But the catch only passes the exception to AppUtils.handleCaughtException, and I would still have to check what happens after it. Handling the case directly keeps the intent obvious. Resetting running matters here: if I returned without it, no later sync could start. Returning before the record is cleared keeps the pending changes, so they are sent again next time.

A test should feed the upload step a response with no version, such as an error object. It should confirm four things: notifyFinished is called with false, the stored version is unchanged, the bookmarkStore record is not cleared, and a second sync can start. A response with a version should still store it, clear the record and call onUploaded. The exception path should behave exactly as before. A build should confirm that addExtras really overrides the base hook.